Several resale tests repeat the same steps to reach the Set Ticket Price page for Seat 7 of home game 1: tap Sell, pick the seat, go forward, wait for the page. Each copy has to be kept in step by hand. These tests should share one definition of that navigation, so a flow change is fixed in one place.

In ListPriceInfoTest, pricePageInfoExplainsFeeAndCommission walks the whole way to the price page itself. It clicks "Sell", settles, and gets the resale sheet through ResalePaymentTest.sheet with TmxResaleDialogView. Then it finds the clickable view whose texts contain "Seat 7", taps presence_sdk_tv_forward, and waits for "Set Ticket Price". ResalePriceKeypadTest and AddBankAccountTest repeat those same six steps, though ResalePriceKeypadTest calls sheet through a static import rather than as ResalePaymentTest.sheet. I'll put them in one static helper in ResalePaymentTest, pricePageOfSeat7(tickets), that returns the sheet once the price page is showing.

A static helper fits because these tests already share ticketsOfHomeGame1 and sheet from ResalePaymentTest the same way. The helper must still wait for "Set Ticket Price" before it returns, because the callers click presence_sdk_tv_listed_price_info or keypad buttons straight after. No new assertion is needed. The existing test, which opens TmxListPriceInfoView from the next started activity, shows that the helper lands on the right page. In the other classes, any imports that only the inline steps used may become unused, so they need a check.